The member table-share screen misbehaves in three cases. When a user tries to join a paused table, they get the "paused" toast, but the "next table" title and distance in the bottom bar never get filled in. Each time table details reload, the next-table choice moves one entry further down the list, so the bottom bar skips tables. If the first participant record has no buyer, building the participant list crashes. The screen should survive all three cases and keep the next-table suggestion stable across reloads.

In the detail callback, when isAdd is set and the table is not open, the code shows "拼桌已暂停，暂时无法加入" and returns. That return also skips everything after it: building totalList from the matching pager's static list and setting the next-table title and distance. The join branch should only decide whether to call joinPunch, so I'll make the two outcomes an if/else and let the rest of the callback run either way. isAdd is still cleared first, so the join is not retried on the next load.

The next-table block selects a target and then increments nextListPos after showing it, because the bottom bar click passes the incremented value to the pager. The callback can run more than once for the same screen, though, and each run adds another increment, so the choice drifts forward. Resetting nextListPos to 0 would lose a target that was already chosen. Instead I'll record with a boolean field that the last run advanced the index, and at the start of the next non-empty run step back once and clear it. The chosen entry stays the same, and the click still gets the advanced value. If totalList is empty, nothing is undone, which matches the fact that nothing was advanced.

In both participant loops, havePersonMemberId is read from person.buyer.userId as soon as it is empty. This happens before the buyer null check that comes later, so a first record with no buyer throws. I'll guard both sites with person.buyer != null so the id comes from the first record that has a buyer, and update the comments to match. If no record has a buyer, the id stays empty, and whatever reads it later probably still needs a look. Tests should cover a paused-table join still filling in the next-table bar, repeated detail loads keeping the same next target, and a list whose first record has no buyer.